The HTTP helper in app.network.http is being renamed from HttpRequest to ApiRequest. This dialog's rule-config fetch still refers to the old class and its nested JsonCallback. Without an update it will not compile once the old name is gone.

Right now fetchRuleConfig in PlayRuleDialog imports app.network.http.HttpRequest. It calls newGetFor with ServerUrls.getWebBaseUrl() and "api/application/config", then executes with an anonymous HttpRequest.JsonCallback<JSONObject> whose onSuccess calls super first. The helper class is being renamed project-wide. Any reference to the old name breaks compilation, so this call site has to move with the rest. The same switch is happening in the reward, guide and config classes.

I keep this a pure rename: I swap the import and both qualified references, the factory call and the nested callback type. The base URL, path, callback body and super call stay as they are. I am not adding a compatibility alias or wrapper for the old name, because the other call sites are moving directly. A project-wide search for leftover HttpRequest references still needs doing. A build, plus a check that the rule config still loads in the dialog, is enough to confirm nothing changed in behavior.